The warranty card tests lean on wall-clock waiting. Before tapping the warranty row, the bike page is watched for 1.5 real seconds in the hope that its requests have been answered. The test's helper for "a person looking at the screen" spins on the system clock the same way. This is slow and flaky on a loaded machine. Waits should depend on the page actually having its answers, not on elapsed real time, so results are repeatable.

Today `openCard` opens the bike page, runs until the warranty row is shown, then calls `lookFor(1500)`. That helper records `System.currentTimeMillis()` plus the given millis and spins `AppHost.runUntil` until the wall clock passes that mark. So the test only guesses that the page's requests come back within 1.5 seconds. A slow machine can tap too early, and a fast one wastes the time. The real condition is that the page has received the answers it asked for, and `AppHost.awaitAnswers()` expresses that directly, so `openCard` should use it instead of a timed look.

The bike-scan path has the same hidden race. After the scan result is delivered, the test waits until `AppParams` holds the car info with the scanned frame. But the scan probably reaches the page twice, so it binds twice, and each bind unmarks the bike. If the test marks the bike connected before the second bind's answers land, that bind can undo it. Awaiting answers right after the car-number check closes that gap before the `connected` branch runs. I'll leave `lookFor` itself in place, since other steps genuinely want "some time passes". It should hand off to `AppHost.lookFor(millis)`, which presumably lets pending answers arrive and advances time without spinning on the real clock. I still need to confirm that helper behaves that way. The tests should show that the card opens and the connected state survives, with no real-time sleeps.